The private chat settings test covers pinning, muting and clearing, but nothing checks the "search history" entry on the settings screen. A user who taps it should get the history search screen, type a keyword, and see matching past messages from that conversation. Without a test, a regression in that path goes unnoticed: a missing intent extra, an empty result list, or a tap that does nothing before the partner's profile has arrived. I want the existing settings test extended so it also proves that search-history flow works end to end against the test backend.

The settings test currently opens the private chat, follows the settings button to ChatDetailActivity, and then drives the pin and mute checkboxes (cbTop, cbMessage) and the clear action. Then it checks that the message tab lists the pinned chat first. The tvRecord row for searching history is never touched, so nothing proves it starts SearchHistoryMessageActivity or that the search returns anything.

The tap is probably only meaningful once the partner's profile has loaded, since the detail screen likely needs that data before it can build the search intent. So a single click followed by a check on the started activity could fail before the data arrives. I'll repeat the click inside TestBackend.waitFor until started(detail) returns an intent, and keep it in a one-element array so the lambda can hand it out. That matches how the other tests capture values out of waitFor. A fixed sleep would be the alternative, but it is fragile.

On the search screen, the cleanest anchor I can find is the results container fl_content_fragment. The query field is the first child of that container's parent. Going through the parent avoids depending on an id for the edit box, though it does tie the test to that layout order. The query "早" should match a message the test has already put into the conversation. Results arrive asynchronously, so I'll wait until the container has laid-out children and until its joined texts contain the keyword. Those two checks together rule out both an empty list and a list of only unrelated rows. laidOut and texts already exist as static helpers in ChatFlowTest, so I'll import them here as I already do with otherUser and started.

The pin, mute and clear steps stay after the search so they still run against the same detail activity. I'll rename the test method and update the class comment to mention search history.